The phone book module's ARouter paths are hard-coded string literals, repeated between each screen's @Route annotation and the callers that navigate to it. Renaming a route or making one typo silently breaks navigation at runtime. Each path should be defined once, shared by the route declaration and every caller.

Today AddSubDepartmentActivity registers itself with the literal "/phoneBook/subDivision/add". The architecture fragments pass that same literal to ARouter.getInstance().build() when the user picks "add sub division". Nothing ties the two strings together, so a mismatch only shows up as a failed navigation when the app runs. I point the annotation at a compile-time constant in the common constants package, ManageCenterConst.SubdivisionAddConst.URL, and have the callers use that constant too. Annotation arguments must be compile-time constants, so the field has to be a const val.

The value must stay exactly "/phoneBook/subDivision/add". ARouter groups routes by their first path segment, and any deep links or other modules that still use the literal would break otherwise. The same approach applies to the business card, staff add, staff delete and store setting routes, and to the architecture routes. I still need to look for leftover literal usages across modules. A useful test resolves the constant through ARouter and checks that it opens AddSubDepartmentActivity.